HomeViewModel_Factory declares itself against the oddly named types e.l.g_2 and g.a.c_2 rather than the standard Dagger factory and provider interfaces. The same holds for the other view-model factories and the hand-written AppComponent. That makes the injection code hard to read and keeps it from matching the shape Dagger expects. The wanted outcome is a HomeViewModel_Factory whose fields, constructor and create method use Dagger's Factory and javax.inject Provider types, with construction behavior unchanged.

Right now HomeViewModel_Factory implements e.l.g_2<HomeViewModel> and holds three g.a.c_2 fields for Application, LocationRepository and RemoteConfigRepository. Its get() calls newInstance with each provider's get(). The static create builds a new factory from the three providers. Those type names are unclear, and nothing in them says they are the Factory and Provider contracts the rest of the graph relies on. Reading the code, they act the same way: a single get() that yields an instance.

My plan is to swap the types in place. The class will implement dagger.internal.Factory, and every field, constructor parameter and create parameter will become javax.inject.Provider, with the two imports added. I'm keeping the structure, field names and the get/newInstance path as they are. I won't add an adapter that wraps the old types, because that would keep the unclear names around and add a layer for no gain. The change has to happen together with the callers. AppComponent's provider fields, HomeService_Factory, SettingViewModelFactory and StyleViewModelFactory all move to Provider in the same step. Otherwise create() receives a type it no longer accepts. Any remaining uses of g.a.c_2 or e.l.g_2 elsewhere still need a look so the project compiles.

A test should build the factory with fixed Provider instances and check two things. First, get() returns a HomeViewModel built from exactly those three values. Second, each call to get() asks each provider again rather than caching.